The TitleBar's titles render at the wrong size whenever a size is set through the titleSize attribute. A value like 18sp in XML comes back from the styled attributes already converted to pixels, and the text view then treats that pixel number as sp, so on dense screens the text grows far too large. The missing-attribute fallback of 18 is also in the wrong unit. Titles should appear at exactly the size the layout asks for, and the default should be 18sp on every screen density.

Right now `titleSize` comes from `typedArray.getDimension(R.styleable.WaTitleBar_titleSize, 18)`. `getDimension` resolves whatever unit the XML used into raw pixels. The value is then passed to `setTextSize(float)` on each of the three titles, and that overload reads its argument as sp. A declared 18sp on a screen with scale above 1 turns into a larger pixel number, and that number gets scaled again. The fallback has its own problem: 18 is meant as pixels but ends up used as sp, so the missing-attribute case is a different size from an explicit 18sp.

I could leave the unit alone and divide the pixel value by the density. Instead I'll keep the whole thing in pixels, which is what `getDimension` returns. I'll use `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, ...)` from the display metrics as the default, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)` on `firstTitle`, `secondTitle` and `thirdTitle`. This keeps the user's font scale working through the sp conversion, and it handles attributes given in dp or px without special cases. It needs the `TypedValue` import. All three calls must change together, or the titles will show different sizes.

For tests, I'd inflate the bar with titleSize set to some sp value and check that each title's `getTextSize()` equals that value converted to pixels. I'd also omit the attribute and check the result equals 18sp in pixels. Running both at more than one density would catch the double scaling.